Several composables take their Glide request manager as a parameter typed with an unclear single-letter name imported from com.bumptech.glide. The signatures are hard to read, and they may not resolve against the public Glide API. The parameter should use Glide's real RequestManager type, so callers can pass a normal Glide request manager.

Right now RankingLandscapeLiveBandCellButtonForMobile imports com.bumptech.glide.l and declares requestManager as l? = null. The name is unclear and says nothing about what the parameter is. Its role as a request manager is plain from the parameter name, and Glide's public type for that is com.bumptech.glide.RequestManager. The fix is to switch the import and the parameter type to RequestManager?, keeping the nullable type and the null default. The other parameters keep their order and defaults, so existing call sites stay source-compatible as long as they pass a Glide request manager or nothing.

The same pattern appears in many sibling composables: MyViewThumbnailView, UserInfoBandView, the search, landscape, portrait, ranking and float-banner band cells, and ContentEpisodeCellButtonForMobile. They all need the same edit at once so that requestManager passes through between them with one consistent type. Anything that builds or forwards these values, probably Glide.with(...) call sites, still needs a look to confirm it yields RequestManager. The test to run is compiling the module, plus a preview or a render with a null and a real request manager.